A few spots in the chess program have small leftovers that make them harder to read. isInCheck copies its color argument into a second variable for no reason, and the move routine guards the move behind a flag that is always true. The code should read cleanly while behaving exactly as before.

In isInCheck, color is copied into colorToCheck, which is then used only once, in the findKing call. colorAttacking is derived from color directly. The alias suggests a distinction that does not exist, so I'll pass color to findKing and drop the copy. In the move method, once toMove is known to be non-null, canMove is set to true and immediately tested. Its branch therefore always runs. I'll remove the flag and leave the three statements at method level: removePiece at the old row and column, moveTo, then addPiece.

I'm not turning canMove into a real legality check. That would change behavior, and this cleanup shouldn't. The early return when toMove is null stays as it is. In ChessPiece.imageDirectory, the canonical path goes into a temporary and is then returned. I'll return it directly and keep the IOException fallback. Existing tests for check detection and piece movement should pass unchanged.